Calls through the PolygonModelingBuilder remote stub fail against the current server. Commit, convertType, getCommittedObjects, getObject, mergeAllFaces, removeParameterOfBody, selectFacetBodies, setConvertType and tag send an operation hash the server no longer recognises, so it rejects or misroutes the call. Other builder stubs, such as UncutRegionsBuilder, PipingComponentFileBuilder and MotorBuilder, have the same problem. Each stub method should send the hash the server now expects for that operation. Until then, clients cannot commit builders or read builder state remotely.

Each stub method in this class wraps one remote call. It passes ref.invoke the current object, the Method handle field for the operation (such as $method_commit_0 or $method_tag_12), an argument array or null, and a long literal. The in-file comment says what that long is: the operation hash sent with the call, which must stay paired with the method handle or the server rejects or misroutes the call. The rest of each method is plumbing. It casts the result to the declared return type, or returns nothing for void methods. It rethrows RuntimeException, RemoteException and NXException unchanged.

The failure comes from those literals. The server computes a different hash for each operation than the one these stubs send. In RMI the method hash comes from the method's name and signature descriptor, so probably something in the descriptors of the remote interfaces has changed on the server side. That would explain why even commit, getObject and tag, whose names and Java signatures look the same, now carry new values. The practical result is that every affected call is rejected or misrouted instead of reaching the intended implementation.

The fix is to replace each stale long with the value the server now uses, and leave everything else alone. The method handles, the argument packing order, the casts and the exception clauses all stay as they are. The comments note that the server unpacks arguments by the same position, so changing the packing order would create a second mismatch. I could compute the hash at runtime from the Method object instead of storing a literal. That would be self-correcting, but it departs from how every stub in the project is written. It would also make the stub depend on the client's local interface matching the server's exactly. Keeping static literals preserves the existing shape and keeps the change narrow.

Consistency across stubs matters. Operations inherited from a common base, such as commit, getCommittedObjects, getObject and tag, must get the same new value everywhere. Commit becomes -2648576305119768353L in this stub, and the UncutRegionsBuilder, PipingComponentFileBuilder and MotorBuilder stubs get the same value. getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L, and tag becomes -2743677114572716181L. Builder-specific operations get their own values: convertType, setConvertType, mergeAllFaces, removeParameterOfBody and selectFacetBodies here, and curves, results, groupType and setGroupType in the others. Index numbers in the handle names differ between classes, for example $method_tag_12 here and $method_tag_10 in the piping stub. The hash must follow the operation, not the index.

Some handles in this class are not among the ones I am updating, judging by the gaps in the numbering (indices 2, 6, 7 and 11). Those still need a look, to confirm whether their hashes already match the server or were missed. The same check applies to every other *_impl_Stub in the project that shares these base operations. A stub left with a stale commit or tag hash will fail in exactly the same way.

A test should pin down the pairing itself. For each stub, it would invoke every remote method against a running server, or a skeleton built from the current interfaces, and assert that the call reaches the implementation instead of being rejected. A cheaper check would compute the expected hash from each Method handle's name and descriptor and compare it with the literal in the stub. That check should also confirm that shared operations carry identical hashes across all builder stubs.